The main screen and several map screens read settings and format values through helpers with unclear names that live under unrelated packages (an image-loading library and an ads library). One such helper reads on/off settings like the satellite map, shake and notification tip. Nobody can tell from a call site what these helpers do or what default a setting gets. I want these calls replaced by readable code or a clearly named settings helper, with the same behaviour: the same preference file, the same defaults, the same unit and locale handling. Then the screens can be maintained without guessing.

In MainActivity, several small jobs go through helpers whose names tell me nothing. The default unit uses StringUtilsHolder.contains to check whether the language code contains "zh". The API 24+ locale comes from ce1.n applied to the configuration's LocaleList. The unit label uses ArrayUtils.getOrNull(unitSetting.unit, units). The three switch and map-type states ("my_shakable", "isSpecific", "satellite_map") all come from com.bumptech.glide.c_2.k(this, key). There is also an import of an ads-internal class named ok. HandActivity, SatelliteDialog, DetailActivity, DistanceActivity and DetourActivity call the same c_2.k for "satellite_map" and "show_notification". None of these names belong where they are, so every call site needs a lookup to understand it.

Most of these have plain replacements. String.contains covers the language check, because getLanguage returns a string. getLocales().get(0) takes the first configured locale. Kotlin's ArraysKt.getOrNull gives the same out-of-range-is-null behaviour the comment describes, but its argument order is array first, then index. That is the reverse of the current helper, so I have to swap them, or the index ends up in the array slot. The ads import goes too. Toast probably covers whatever message it was showing, as SplashActivity's "广告存在" call now does, but I still need to check its use in this file.

For the boolean flags I want one named helper in a settings package rather than inlining getSharedPreferences("sp", 0).getBoolean(...) at each site. It is called from Java and Kotlin in six or more places, and the default is easy to get wrong when repeated. The default has to be true: the satellite map and the notification tip stay on until the user turns them off. Before I commit to that, I still need to confirm that c_2.k really reads the "sp" file with a true default. If it turns out to default to false for some keys, one shared helper would be wrong and I would need the default passed in. A map-style path helper in DetourActivity gets the same naming treatment. Its error-wrapping call c_2.i becomes a plain Result failure there and in ConfigFetchCoroutine.

Edge cases: LocaleList.get(0) on an empty list probably yields null. I should check that the code after it copes with that, since I can't be sure what ce1.n did in that case. Stored units outside R.array.units must still give no text rather than throw. The "zh" check must stay a substring check here, even though DetailActivity uses startsWith. Aligning the two is a separate decision I'm not making now.

A test should cover the flag helper: an unset key reads true and a stored false reads false. It should also check that a language containing "zh" defaults the unit to 11 and anything else to 0, and that an out-of-range unit index leaves the unit text empty. Finally, each screen's map type should follow the stored "satellite_map" value.